The dialog helper in the utilities package is being renamed from DialogManager to DialogUtils, and every field-injection helper still refers to the old class. The PhoneNumberFragment injector and its sibling injectors must use the new type so the project keeps compiling.

PhoneNumberFragmentFieldInjector imports DialogManager from the utilities package. Its setDialogManager takes that type and assigns it straight to the fragment's dialUtils field. Once the class is called DialogUtils, this import and parameter type no longer resolve, so the file fails to compile. The same breakage shows up in every other injector that imports the helper, such as MainFieldInjector, BaseFragment2MembersInjector and the garrolio field classes. They all have to move in the same step.

I am only changing the type and leaving method and parameter names alone. setDialogManager and its dialogManager argument stay as they are, so callers do not need to change. The dialUtils field on PhoneNumberFragment probably has to be declared as DialogUtils too, and that still needs a look. Any doc comments that name the class should read DialogUtils. A successful compile is the main check. A test could pin down that setDialogManager stores the given DialogUtils instance in dialUtils.